When a withdraw dialog fragment is detached and reattached, so that its view is torn down and rebuilt, a single withdrawal can be paid out more than once. Each rebuild adds another round of event observers, and every one of them reacts to the same view-model event. A recreated dialog should handle each withdraw event exactly once, so a user is paid once per request.

In createObserver, the base withdraw dialog fragment observes the view model's pay-bind, withdraw, permission, status, withdraw-success and withdraw-result events, and it passes the fragment itself as the lifecycle owner. createObserver probably runs each time the view is created. A fragment that is detached and then attached keeps its own lifecycle alive the whole time, so the observers from before the detach stay registered, and new ones are added beside them. After one recreation, a single applyWithdraw fans out to two handlers, and the payout chain runs twice. The fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and the next view creation registers a fresh set. I could instead call removeObservers before observing. But viewLifecycleOwner is the standard owner for UI-bound observers in a fragment, and it needs no manual bookkeeping.

One edge case to watch is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to confirm that createObserver is only called while the view exists. A test should show the dialog with a bound pay type, detach and reattach it, set needWithdrawVideo, apply a withdrawal of "1.5", and assert that the server records exactly one payout.